When the application object is created more than once in the same process, as happens across Robolectric tests, it keeps stale state from the previous run: the app identifier set earlier, the cached app and style, and the analytics tracker. Each start should begin from clean defaults so that login and splash flows behave predictably.

Today onCreate reads the stored identifier and only calls AppConstants.setAppIdentifier when one exists. If nothing is stored, whatever identifier an earlier instance set in the static constants survives. The static app, style and mGaTracker fields also keep their previous values, so AppUtils.recupStyles and initTracker may reuse objects from an earlier run instead of rebuilding them. In a real device launch the statics start empty, but under a test runner that builds a fresh Application per test inside one JVM they leak between tests.

I always set the identifier, falling back to AppConstants.DEFAULT_APP_IDENTIFIER, which probably has to be added to AppConstants if it is not there already. Just before recupStyles and initTracker run, I reset app, style and mGaTracker to null so both rebuild. A test should run two login flows back to back, with a fresh application each time, and check that each reaches SplashActivity or MainActivity as expected, with no leftover identifier or style from the previous test.